The codebase uses its own `Anchor` type for layout alignment. Compose APIs work with `androidx.compose.ui.Alignment`. Every place that passes alignment around — dispatchers, modifier elements, painter modifiers, animation offsets, renderers — should use Compose's `Alignment` directly. That way values flow into Compose calls without mismatched types.

In `ComposeDispatcher.invoke`, case 3 casts `arg1` to the local `Anchor` type and hands it to `NavUtils.show` along with the modifier chain, content lambda and composer. The value is really an alignment, and it probably ends up in Compose layout code that works with `Alignment`. Keeping a parallel `Anchor` type forces every caller to agree on that type, which is the mismatch I want gone. So I retype the local as `androidx.compose.ui.Alignment`, cast to it, and add the import. The flag handling stays as it is: `updateChangedFlags(flags | 1)` and `this.changedFlags`.

This cast only works if `NavUtils.show` accepts `Alignment` in that position. I still need to check that signature and update it together with the other users: `ExpandableNodeElement`, `PainterModifier`, `LambdaInvoker`, `AnimatedOffsetLambda`, `BookUtils2.applyPainter`, `NoteEditorLambda` and `DispatchLambda`/`AnchorRenderer`. The constants these callers pass, such as `DownloadNotifications.ALIGN_CENTER`, also need to be `Alignment`. A test should drive case 3 with an `Alignment` argument and confirm it reaches `show` without a `ClassCastException`.